GiftWallDetailActivity still imports several dependencies under short, opaque package and class names: l9.f_2 for the refresh-layout callback type, yh.b_2 for the help popup, and app.util.DimenUtil for the screen width. The rest of the codebase is being moved onto the real library and shared utility names (SmartRefreshLayout's RefreshLayout, EasyPopup, screen.ScreenUtil2). Once that move is done, this file should read the same way and compile against those names. That makes the gift wall detail screen readable and keeps it in step with sibling screens like the fans and attention lists.

Today the activity builds its help popup with b_2(context), chains .P(layout), .W(width) and .p(), and takes the refresh callback argument as f_2 in onRefresh. It works out the item spacing from DimenUtil.getScreenWidth(this). Those names say nothing about what they are. The same refresh type, f_2 from l9, shows up in FansListFragment and AttentionListActivity, and those files are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout. So f_2 here is that same interface, and onRefresh should take RefreshLayout. The popup class gets the same treatment: it becomes com.zyyoona7.popup.EasyPopup.

For the screen width, I'm choosing screen.ScreenUtil2, not keeping DimenUtil or reaching for DensityUtils, which is already imported. Other files are settling on screen.ScreenUtil2: ShareDialog uses it for nav-bar checks, and another view's import moves there from util.ScreenUtil2. Using the shared helper avoids a separate path. I still need to check that ScreenUtil2.getScreenWidth returns the same value DimenUtil did, because spaceWidth feeds HorizontalDecoration(spaceWidth / 2, ...). A difference there would shift the grid spacing.

The short method names stay as they are: .P, .W, .p on the popup and I on refreshLayout. I am only changing types and imports, not call sites. Whether EasyPopup really exposes those members under those names needs a look. If it doesn't, compilation will fail, which at least shows up loudly. Behaviour should not change. A check worth doing is that pull-to-refresh still triggers loadGiftWallData, the help popup still inflates popup_window_gift_wall_help at 212dp width, and item spacing matches what the screen showed before.